On the recently listened page, each history update starts a new request to the server to find out which tracks should be hidden. A request that is still running is not cancelled when a newer one starts. Responses can arrive out of order, so an older, stale result can land after a newer one and overwrite the list with outdated tracks. Only the most recent load should be able to update the displayed history, and any earlier pending load should no longer have an effect.

Right now loadTracks builds an Rx chain: tracksToHide on the tracks' ids, subscribed on io, observed on the main thread, mapped through exclude, and then delivered to setLoadedTracks. If the call fails, it falls back to the unfiltered list. The subscription goes straight into compositeDisposable and nothing keeps a reference to it. That means two overlapping calls both stay live, and whichever finishes last wins. That may be the older one, which pushes stale history into the view.

The fix I want is to hold the current load's Disposable in a field. When a new load starts, I remove the previous one from compositeDisposable. CompositeDisposable.remove disposes the item it removes, so a pending network call or its downstream map and subscribe callbacks get cancelled and won't reach setLoadedTracks. Then I store and add the new one. Calling remove only when the field is non-null covers the first load. I'd rather do this than clear the whole compositeDisposable, because clear would also cancel unrelated subscriptions the presenter may hold there. I'd also rather do it than add a sequence counter, since cancelling avoids the wasted work entirely. A finished load's disposable just gets removed harmlessly next time. Removing before creating is fine because the new subscription doesn't exist yet. I still need to check how presenter teardown disposes compositeDisposable, so the field doesn't outlive it in a way that matters.

A test should fire two loads where the first response is delayed and the second returns first, and assert that only the second result reaches setLoadedTracks. It should also check that a failure in a superseded load doesn't trigger the unfiltered fallback.